The search box can crash the app. If a search is submitted, or the query text changes, after the menu fragment behind it has been garbage collected, the listener calls into a null fragment. It should quietly do nothing in that case.

QueryTextListener keeps the LazyMenuAbs fragment through a weak reference, fragmentRef. The existing comment in onQueryTextChange already says the reference becomes null once the fragment has been collected. Yet both callbacks dereference it with no check. onQueryTextSubmit calls fragmentRef.get().submitSearch(...), and onQueryTextChange reads fragment.chosenCat. A SearchView that outlives its fragment can therefore trigger a NullPointerException.

I will read the reference into a local once in each callback, then return false when the local is null. Reading it once matters because a second get() could return null even if the first did not. Returning false follows the SearchView contract: the listener did not handle the event, so the view falls back to its default behaviour. I am keeping the Analytics.sendEvent call in submit ahead of the check, since the user did search. Clearing the listener when the fragment is destroyed is another option, but it would not cover every path, so the guard stays here. A test should hand the listener a weak reference that yields null and check that both callbacks return false without throwing.